The About screen's click handler, like several other settings and dialog classes, calls fragment and dialog members through short, cryptic method names such as d0, l0, X().o(), k() and Y(). Nobody can tell what these calls do, and they break whenever the support library changes. They should use the standard named AndroidX Fragment and DialogFragment API, with the same behaviour.

AboutClickListener does two things. For the privacy-policy branch it builds a Bundle holding the file name and the close-button label, passes it through d0, sets a DialogDismissListener, and shows the dialog with l0 on aboutFragment.X().o() under the tag "PrivacyPolicyDialog". The other branch builds a broadcast PendingIntent from fragment.k() and asks AppWidgetManager to pin BatteryBarWidgetProvider, using fragment.Y() as the context. Going by usage, d0 looks like setArguments, l0 looks like show, X().o() looks like requireActivity().getSupportFragmentManager(), k() looks like the nullable getContext(), and Y() looks like requireContext(). I map each call to that public name and keep the nullable/non-null split. The PendingIntent call keeps getContext() and the AppWidgetManager calls use requireContext(), so no new failure points appear.

I make the same mapping across the sibling classes. In SettingsClickListener, Y() becomes requireContext() and y0.a_2.a becomes PreferenceManager.getDefaultSharedPreferences. In AboutFragment, k() becomes getContext() for the pin-support check and Y() becomes requireContext(). PrivacyPolicyDialogFragment reads its Bundle through getArguments() instead of the field u, and uses Kotlin's CloseableKt.closeFinally. A test should open the privacy dialog and check that it shows the named asset with the "Close" button and the "PrivacyPolicyDialog" tag, and that the pin request still goes out on API 26+ launchers that support pinning.